Two UI tests, one for picking a responsible employee and one for picking a material, each repeat the same sign-in-and-sync routine. They do this so the employee and material catalogs exist before the work order opens. The duplication should go, so future tests that need the catalogs get them the same way.

WorkOrderSectionsTest and MaterialsTest both start with ScreenDriver.signIn(BEARING). They then go through the equipment list by tapping "Узлы" and waiting for "Насос центробежный Н-1", because that screen runs the reference-data sync that brings employees and materials. After a two-second wait they return to "Наряды", wait for the order and tap it. Each test carries a comment explaining this detour. The sequence is identical in both tests, order name included, so it belongs in ScreenDriver next to the other signIn helpers. I'll add a static factory that takes the order name, signs in with signIn(order), and then runs the same steps. It returns the screen with that order already open.

A plain helper in ScreenDriver seems better than a base-class setup method. It keeps the existing signIn style, and tests that don't need catalogs aren't slowed down. The comment moves to the method's Javadoc. The fixed waitSeconds(2) is still a guess at how long the sync takes. I'm keeping it unchanged rather than altering timing in a refactor.

Both tests then call the new method. Their later assertions ("Сменить ответственного", "Списание запчастей") must still pass unchanged, and that is the check that the helper does exactly what the inline code did.